When the owner opens the drawer and taps Team, the team view either does not open or does not show what it should. It should list the staff with their active work, the orders that are stuck, and a way to copy each staff id. This lets the owner see how the team stands today.

Right now, when the owner taps the drawer's Team entry, the route goes through the generic OwnerRouteScreens.render path, or nowhere useful. That path gets only me, the repository, closeRoute, navigate and snackbar. Team needs more than that. It needs the staff rows and the cancel/cash inbox from the team view model, plus the stuck orders and handovers from the staff UI state. So "team" has to be special-cased in AppScreensKt2 before render is called. From there it should call a dedicated OwnerRouteScreens.team that has access to me, staffState and orders. Folding team into render would mean widening render's signature for every route.

Team reuses OwnerComposables.teamSection with the following wiring. Refresh loads the view model and also calls loadTeamPanel. Copy ID puts the id on the clipboard. A counted handover calls confirmHandover. A cancel decision calls decideCancel and then reloads. staff can be null before the first load, so it falls back to an empty list. The instrumented test in OwnerDashboardTest signs in as owner, opens owner_menu, then taps admin_nav_team. It waits for "WASHER · 2 active orders" and checks that owner_team, "orders stuck" and owner_team_copy_st-4 appear.